Images loaded through the image loader cannot have their own failure image. Callers such as UiHelpers.loadImageInto already pass two drawable resource ids, but the second one is treated as a pixel size to resize to. That resizes images by accident, and the placeholder is always reused as the error image. What's wanted is for callers to give a placeholder and a separate error image, falling back to the placeholder when no error image is given. The loading chain should no longer resize images based on that argument.

Right now, loadUrlWithSize, loadWithProgress and loadWithOptions all pass an Integer size down to loadWithOptionsFull. When there is a placeholder id, that method sets it as both the error image and the placeholder on the request. When size is non-null it calls override(size). UiHelpers.loadImageInto forwards two ints into the placeholder and size slots, and its parameters are named width and height. Since the callers mostly pass drawable ids, a resource id ends up being used as an override dimension. That is wrong, and it leaves no way to set a distinct error image.

I'll make the meaning of that argument an error resource id at every level of the chain, rather than adding an error parameter next to size. That keeps each signature the same shape. The callers already pass ids, so they don't need to change. In loadWithOptionsFull, a non-null placeholder goes to placeholder(). The error image is errorResId when present and otherwise placeholderResId, and error() is set only if that result is non-null. override() goes away completely. When the two ids are equal, the behaviour matches today's minus the stray resize. When the placeholder is null but an error id is given, the error image is still applied, which wasn't possible before. UiHelpers.loadImageInto renames its params to placeholderResId and errorResId so they describe what is actually passed.

The asDefault path still calls setImageResource(placeholderResId) on a possibly null Integer. I won't change that. A test should load a failing URL with different placeholder and error ids and check that the error drawable is shown. It should also check that a null error id shows the placeholder, and that no size override is applied.